On first launch, if the privacy agreement article can't be fetched because the server is down or the network is unavailable, the welcome screen just sits there with no dialog. The user should see a message saying the agreement failed to load, with the choice to quit or retry.

Today the getArticle call in CommonPresenter has an onHandleError that calls super and returns if the view is gone, but then does nothing else. The view never learns the request failed. The WelcomeActivity code probably only reacts to a successful setArticle, so a network failure leaves the first-launch flow stuck. The OSS URL call already reports failure by calling setOssUrl(false, null, ...). I'll follow that pattern and call getView().setArticle(false, null, message, null) on error. I'll also update the comment so it no longer lists the article call as having no failure callback. Adding a separate error callback would mean changing the view contract for no gain.

In WelcomeActivity's handler, the failed case needs its own else branch. It shows a ConfirmDialog with 退出 (finish) and 重试 (calls getArticle again with the same "4" id), so the user can retry as many times as needed. The test should stop the backend, launch, and check the retry text. Then it restarts the backend on the same port, presses retry, and checks that the 隐私协议 dialog appears.